In StaffModeManager, the field holding each staff member's scheduled task ID is named just `taskId`, even though it is a map from player name to the ID of the repeating task that hides other players while that member is in staff mode. The name suggests a single ID and says nothing about what the task does. That makes the toggle and rescheduling code harder to read and easy to confuse with other scheduled work. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now StaffModeManager keeps a static `Map<String, Integer> taskId`, created as a HashMap next to the other per-player collections (`staffModeActive`, `savedInventories`, `savedGameModes`). When a player turns staff mode on, the toggle method saves their game mode, sets them to creative, and stores in `taskId` the ID returned by `scheduleSyncRepeatingTask` for a `HidePlayersTask`, running every 10 ticks. When they turn it off, it removes that entry and passes it to `cancelTask`. The private `scheduleHideTask` helper does the same put. So the map only ever holds hide-task IDs keyed by player name, and a singular, generic name like `taskId` hides both facts.

I'm going with `hideTaskIds`. The plural fits a map of many IDs, and "hide" ties it to `HidePlayersTask` and `scheduleHideTask`. I thought about wrapping the scheduling and cancelling in small helper methods, since the put call appears twice. But that changes structure, not just naming, and the request is only to make the field readable, so I'm doing a pure rename. The initialiser assigns the field without the class prefix while the other maps use `StaffModeManager.` in front. I'll leave that style as it is rather than mix in unrelated edits.

The field is private, so every use should be inside this class: the declaration, the initialiser, the put in the toggle-on branch, the remove in the toggle-off branch, and the put in `scheduleHideTask`. I'll search the file for any other `taskId` references, for example in quit or reload handling, so none are left pointing at a name that no longer exists. The compiler will catch any I miss. Nothing outside the class should be able to reach the field, so no other files should need changes.

Behaviour must not change. The same keys are used, the same task is scheduled with the same 0L delay and 10L period, and cancel still uses the removed value. One existing quirk stays as it is: if toggle-off runs for a player with no entry, `remove` returns null and unboxing it for `cancelTask` would throw. A test should toggle staff mode on, check that a task ID is stored for the player name, toggle it off, and check that the entry is gone and the scheduler received a cancel for that same ID.